The alias lookup cache is shared across every fetcher instance and is read and shifted with no locking. One fetcher can therefore be served aliases that another fetcher cached, and concurrent callers can corrupt the 15-slot list. Each fetcher should keep its own cache, and access to it should be safe under concurrent use.

The alias-building path also fails in two cases where it should cope. It throws when no constraints object is supplied, and the first-word helper throws when given an empty or blank name. In both cases it should carry on, with no shortened area name and no first word.

Today `m_aliasCachedItems` is a static array, and the static methods `findKeyItem` and `addIntoAliasCache` work on it. `addIntoAliasCache` shifts every entry one slot toward the end and puts the newest in slot 0. Nothing guards that shift. Two threads adding at once, or one adding while another scans, can leave duplicates, lost entries or a half-shifted array. Because the array is static, every instance also shares one pool of key/list pairs. Instances built with different constraints or handlers probably should not see each other's alias lists.

One option is to keep the array static and lock on the class, but that only fixes the race; instances would still share entries. I'll make the array a final instance field and make both cache methods `synchronized` instance methods. The instance's own lock is then enough, because the data it guards belongs to that instance alone. `m_tempAliasCahcedItem` stays static and is still replaced by each constructor; the cache methods only use it to call `createNewItem`. I'll update the Javadoc on both fields so it no longer calls the cache shared. Callers of these two methods in static contexts, if any, need a look, since the methods are no longer static.

The `area3shortCalc` step calls `getPostAddressParser(constraints)` and casts `constraints.getHandler()`, so a null `constraints` throws today. I'll guard the whole expression and yield null when `constraints` is null. The code that consumes `area3shortCalc` still needs checking to confirm it tolerates null. In the first-word helper, the test `countTokens() != 1` is also true when there are zero tokens. An empty name, or one made only of spaces, slashes or hyphens, then reaches `nextToken()` and throws. Changing the test to `> 1` keeps the multi-word behaviour. In the zero-token case `result` is left at its starting value, which is probably null, matching what the comment says a single word gives.

Tests should cover the following. Two instances caching the same key with different lists each get back their own list. Adding more than 15 keys drops the oldest, and a lookup of that key misses. Concurrent adds and lookups on one instance leave no nulls before filled slots. Alias building with null constraints returns without throwing. The first-word helper returns the first word for "Symington Courtyard" and "St-Ives", and null for a single word, "", " " and "-".